The main screen's tests only check that the genre grid renders names and images. Nothing covers what happens after the user acts. I want tests for three behaviours. Tapping a genre should list that genre's songs in order. A word search should show the matching songs with the title, artist, duration and size text a user sees. When the music server can't be reached, the user should get the search-failed message and the loading indicator should go away. Without these tests, regressions in the core browsing flow go unnoticed.

The existing test class starts a MainActivity under Robolectric against a local test server, and the current test walks the genres GridView checking each child's genre_text and genre_image. There is already a helper that runs a tap which starts a search and idles the main looper until the songs arrive. I also use a searchWords helper and a text helper that reads a TextView inside a row; their exact behaviour still needs a look. I plan to build on these rather than drive the loaders by hand, because they already solve the timing problem.

For the genre tap I call performItemClick on the second grid child inside search(). Then I check the songs ListView count and the titles at positions 0 and 1 as Song objects, which pins the order. For the word search I get the row view from the adapter and check the formatted strings: the duration as "4:05" and the size with its leading space and parentheses, " (5.61MB)". That catches formatting drift as well as the lookup itself. The expected values probably match the fixture data on the server, and that is worth confirming.

The failure case is the subtle one. I first put the progress view into VISIBLE by calling handleLoadState with what looks like a loading state code, 12303. The meaning of that value is unclear, so I need to check it against the activity. Then I stop the server and search. I assert that the latest toast is R.string.search_failed and that progress is GONE, so a failed load both tells the user and clears the spinner. I need ShadowToast imported for this.